When a SmartHomeGroup row has NULL in updated_at, loading it leaves updatedAt as null, while other code probably expects a plain number. Loaded groups should read a missing timestamp as 0, so that comparisons and sorting on updatedAt behave predictably.

In loadFromCursor, updatedAt is read with getLongOrNull, so a NULL in the updated_at column becomes a null value on the model. The surrounding reads lean toward defaults instead: strings use getStringOrDefault, and is_visible_in_timeline is mapped to false when the column is missing or NULL. A null updatedAt is the odd one out, and anything that unboxes it or compares timestamps may trip over it. I would rather fix this at load time than add null checks at every place that reads updatedAt, which means switching to getLongOrDefault.

I still need to look at the declared type of updatedAt. If it is a boxed Long, the field can still hold null when set elsewhere. If it is a primitive, the old read was the mismatch. Either way, a row with NULL updated_at now loads as 0, and I will update the comment to say so. A test should insert a row with NULL updated_at and check that it loads as 0. A second row with a real timestamp should check that the value comes back unchanged.